The store-picker test claims to check that scrolling to the end of the list loads page 2. It never scrolls, though. It only fires the scroll-idle callback, so the pagination check would break as soon as the activity asks whether the last row is really visible. The test should scroll to the bottom first, the way a user does.

Right now the test in ChooseStoreActivityTest grabs the list's OnScrollListener through the shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it waits for the adapter count to reach 13. The comment says "Scrolled to the end", but the list's position is never moved. That means the test only passes if the activity loads the next page on any idle event. If the listener checks whether the last visible position is the final row, the assertion should fail. Probably the listener does that check, or should, so the test needs to reflect a real scroll.

I'll call list.setSelection(list.getCount() - 1) and then idle the main looper through shadowOf(Looper.getMainLooper()). This lets the selection and layout settle before the idle callback fires, which is why Looper needs importing. I'm keeping the manual callback rather than trying to simulate a fling, because Robolectric doesn't dispatch real scroll states. After that, the test should still confirm that page 2 arrives (13 rows) and that a search starts again from page 1.